Several runtime helper types are now imported from new packages: ArgumentNullException, IDisposable, GC2, Attribute2 and PlatformEnvironment. This io2 source file still imports them from the old com.belvovio.editor.internal.c.a.s locations. It needs to point at the new homes so it compiles alongside the rest of the codebase.

This io2 file still pulls ArgumentNullException from c.a.s.exceptions and IDisposable, GC2, Attribute2 and PlatformEnvironment from c.a.s.ms.System. The other files changing with it now import ArgumentNullException from c.a.t.private_.ms.System, IDisposable from c.a.e.system, GC2 and PlatformEnvironment from dotnet.System2, and Attribute2 from c.a.pd.internal.annotations. This file has to follow the same mapping. If it keeps the old imports, it probably won't compile once the old locations go away, or it ends up with types different from the ones its callers and siblings use.

I leave ArgumentOutOfRangeException, FormatProvider, SingleUtils, StringHelper and TextEncodings where they are. The companion files still import StringHelper and SingleUtils from c.a.s.ms.System, and I have no evidence that the others moved. Only imports change, with no behavior change, so compiling the module is the real test. Any reflective or string-based lookups of the old names still need a look.